When a project archive is installed, the database inside it is renamed after the archive file. If the old database name also appears elsewhere in the entry path, such as in a folder name, that part gets renamed too. The entries end up in the wrong place. Only the file name should change.

For entries under MapProjects ending in .renrerel, and under Projects ending in .swm2, the code takes the entry's name without extension as oldName. It takes the archive's name without extension as newName. It then builds newPath with path.replace(oldName, newName). That replaces every occurrence of the substring anywhere in the path. A folder that shares the database's name, or contains it as part of a longer name, is rewritten along with the file. The comment even says this outright.

I want to change only the trailing file name. Since the path is already known to end in the extension, and oldName comes from the final component, I strip oldName plus the extension as a suffix. Then I append newName plus the same extension, and the folders stay untouched. Regex replacement or splitting on separators would be heavier for the same result. A test should use an entry like MapProjects/Old/Old.renrerel in New.zip and expect MapProjects/Old/New.renrerel. A second case should use a name that is a substring of a folder name. I also need the stale comment rewritten.